The mode-select dialog's audio and video choices in the channel video screen refresh the fragment's video state through an opaque numbered accessor, ChannelVideoFragment.access$3500. Readers cannot tell what these callbacks trigger. The call should read as what it does, with no change in behaviour.

Right now both choices in ChannelVideoModeSelectCallback do three things. They set videoSwitchButton's background, toggle noNetworkView (VISIBLE for audio, GONE for video) and log the choice. Then they call the static ChannelVideoFragment.access$3500(fragment). The name is unclear and says nothing about its purpose. From where it sits, right after the mode flip, it probably refreshes the video state. I'm replacing it with a direct call to fragment.updateVideoState() on the fragment instance. That method name needs to exist on ChannelVideoFragment and be reachable from this class.

The same pattern sits in ChannelVideoModeSelectListener, the heartbeat task and the toast callbacks. They move to named instance methods together, so no numbered accessor is left behind and the fragment keeps one consistent surface. Before I rename anything I need to confirm that updateVideoState has exactly the body access$3500 had. A test should pin down that picking audio and picking video each still end in the same state refresh as before, with the same button background and noNetworkView visibility.